Across the app's activities, calls to getSharedPreferences for the "maxRemote" and "IDEndereco" stores pass a bare 0 as the mode. That literal hides the intent and is easy to misread or mistype. Every call site should state the private mode explicitly, so readers and lint see it clearly, while stored settings keep working exactly as before.

In this joystick activity, getSharedPreferences is called three times with a literal 0: once in onCreate for "maxRemote" to read the vibration setting, once in shouldShowAd for "maxRemote", and once when sender is null to read PrefEndereco and PrefPorta from "IDEndereco". A 0 here is numerically the same as Context.MODE_PRIVATE, so using the named constant changes no behaviour. The same files are opened and the same keys read, and existing user data stays reachable. The gain is that the mode is readable at each call site, and nobody is tempted to slip in a different number.

I will use the named constant rather than wrapping preference access in a shared helper. That keeps this a mechanical, low-risk edit across many activities. The file does not import android.content.Context yet, so that import is needed here and in the other activities that lack it; a few probably have it already. Since there is no behavioural change, a test only needs to confirm that previously saved vibration and address values still load after an upgrade.